The list adapters look up their row views through `R.ViewIds`, but Android's generated resource class exposes view ids under `R.id`. The coupon goods adapter and its sibling adapters should resolve row views through the standard `R.id` ids so the app compiles and binds rows correctly.

In `onBindItemHolder` the coupon goods adapter fetches `rivItemImg`, `tvItemName` and `tvItemCouponName` from the holder through `R.ViewIds.*`. Android generates view ids under the `R.id` nested class, so these references probably don't resolve, or at best they point at a class whose origin is unclear. Every sibling adapter, including JingXAdapter, BwcAdapter, YhqMsgAdapter and the traveler adapters, uses the same `R.ViewIds` pattern, so the fix has to be applied across all of them.

I could add a `ViewIds` alias class somewhere, but that would only hide the mismatch. Pointing straight at `R.id` is the conventional choice and needs no extra code. The id names stay the same: only the qualifying class changes, so the layouts must already declare those ids, and that still needs a check. The Glide load, the setText calls and the click listener stay as they are. A quick build, plus binding one row to confirm the image, name and coupon name views are non-null, pins this down.